The home presenter still calls names that the current API and support layers no longer provide. The relation API, the shared combiner type, the home page cache and the topic banner parser have been renamed or reorganised. The hot-search and column requests, the column caching and the banner loading still use the old names and types. The presenter needs to build against the current interfaces with no change in behaviour. The combined result should still count as success only when hot search succeeded and column data is non-null. Banners should still load only when enabled, and only the first banner is shown.

Today the presenter zips two relation-API requests, hot search and main columns, into a pair through a BiFunction. Only the hot-search success flag is checked, together with a non-null column payload. It then caches the columns on the IO thread and posts the hot-search result to the view. The banner path asks TopicDataParser for banners, but only when bannerEnabled is set. Every one of these calls goes through names that have moved. The relation API now exposes methods, not properties, for hot-search keywords and topic categories. The pair type has left the Combiners holder and lives in a combine package as Combine2. HomePageCache renamed its save method to a setter. TopicDataParser's fetch is now loadSuspensionBanners. The other presenters being updated at the same time show the same pattern: API methods renamed, and read-only list types replaced by MutableList in the API signatures.

The fix is a mechanical migration, not a redesign. I'm keeping Single.zip with an explicit BiFunction. I'm not switching to coroutines, even though something like NewTagViewModel already uses a withApi helper elsewhere. Doing that would change threading and error handling in a presenter whose observers are built on WrapSingleObserver and ResultSingleObserver.

One typing detail matters. The categories call probably returns Result<MutableList<MainColumn>>, so the BiFunction's second parameter must use MutableList. I still want the combined output typed as Combine2<List<HotSearch>, List<MainColumn>>, so the observer and the cache setter keep read-only types. That means passing explicit type arguments to the Combine2 constructor. Without them, inference would pick MutableList and clash with the declared return type.

The success rule has to stay exactly as t1.isSuccess && t2.data != null. The comment above it is deliberate, so I won't tighten it to check column success as well. A test should pin that down: hot search succeeds while the column request fails but still returns data, and the result must count as success. When hot search fails, nothing is posted to hotSearchKey. The cache setter still receives t2, which may be null, so I need to check that setColumns accepts a nullable list. The banner test should confirm that nothing is requested while banners are disabled.